Error logging goes through an ErrorLogger class, and callers reach it through several method names: logError, log and e. Move call sites such as ChatAdapter's time-separator check onto the app's single Logger, with one error method, so error reporting is consistent across the codebase.

In ChatAdapter, the check for whether to show a time separator compares the gap between chats against DateUtils.MINUTE_IN_MILLIS. It catches any parse exception, hands it to ErrorLogger.logError and returns false so binding continues. Other call sites spread the same job across ErrorLogger.log, ErrorLogger.e and logError, used as method references for Rx error consumers and a Realm OnError. Those three spellings are the inconsistency to remove. Every site moves to Logger.e. That covers lambdas, Consumer method references and the Realm transaction error callback, so Logger.e probably needs an overload or signature that accepts a Throwable and fits each functional interface.

Here I swap the import and the single call. The catch block keeps returning false and its comment still holds. I am not adding a shim that keeps ErrorLogger alive, because leaving two entry points would preserve the problem. MeFragment's comment still names ErrorLogger and needs updating. A test should feed an unparseable date to the separator check, expect false with no exception, and confirm Logger receives the throwable.